The validation code screen's view model starts network calls to resend and to verify a code, but nothing stops them when the screen is torn down. If the user leaves mid-request, the RxJava subscriptions stay alive and their callbacks still post results into the view model's LiveData. That leaks the view model and does work nobody needs. Both in-flight requests should be cancelled automatically when the view model is cleared, and the existing success and error handling should stay as it is.

Right now `getResendCodeResponse` and the verify-code method each build a request from shared preferences, call `validationCodeRepository.resendCode` or `verifyCode`, and subscribe on the io scheduler. The success lambda checks the status case-insensitively against "SUCCESS" and posts to LiveData, and the error lambda posts to `resendCodeErrorData` or `verifyCodeErrorData`. The `Disposable` that `subscribe` returns is thrown away, which is why the methods carry `@SuppressLint("CheckResult")`. The view model also doesn't override `onCleared`, so nothing ever cancels these subscriptions, and they hold the view model until the network call finishes.

I'll keep each returned disposable and release them all in `onCleared`. A `CompositeDisposable` is the usual choice. I'll use a private list of dispose callbacks (`disposable::dispose`) instead, since that only needs RxJava's `Disposable` type. In `onCleared` I call each one, clear the list, and then call `super.onCleared()`. Disposing a subscription that has already finished does nothing, so it's fine if a request completed long before the screen closed. Every call to `getResendCodeResponse` adds a new entry. Repeated resends while the screen is open make the list grow until it is cleared. That's acceptable for a short-lived screen, but it's worth knowing. The subscription chains and handlers stay exactly as they are, and nothing outside this class needs to change.

A test should stub the repository to return a subject that never emits, call both request methods, and then trigger `onCleared`. It should then check that the subjects have no observers left, and that emitting afterwards posts nothing to the result or error LiveData.